The app-data move dialog needs two fixes. While the data directory is being deleted and moved, the fast-install and cancel buttons stay clickable, so a second tap can start another move or close the dialog mid-operation. The screen that opens the dialog also has no way to learn when the install has finished, so it cannot refresh. The buttons should be locked during the move and unlocked afterwards, and a caller should be able to register for completion. The dialog should also use the project's current app-context and document-path helpers.

Right now the companion's move routine builds the target as "<storage>/Android/data/<name>" and resolves it with DocumentFileHelper.resolveEntry against CompatHelper2.getAppContext(). It takes the context for hasDocument and the delete from the resolved entry. If the delete fails or throws, it posts InstallAppDataRunnable with code 1. Otherwise it resolves the source and both parent directories and calls DocumentsContract.moveDocument. It posts code 2 on a non-null result, code 3 on null, and code 4 from the catch. initListeners wires both buttons to InstallAppDataClickListener with index 0 and 1. Nothing in the dialog ever changes whether the buttons are enabled, and nothing tells the host that the work is done.

So there are two gaps. The first is state: the buttons are enabled for the whole operation. The second is notification: ActionClickListener shows AppDataMoveDialog through the fragment's childFragmentManager, but it has no hook to learn the outcome. I'll add a nullable completion callback property that a caller can set. I'll also add updateButtons(installing, isSelected), which sets both fastInstallButton and cancelButton to enabled exactly when installing is false. isSelected is accepted but I don't use it yet. It probably exists so the click and result handlers can share one call shape, and I'd rather not invent behaviour for it.

The click listener and the result runnable get clearer names, InstallDialogClickListener and InstallResultRunnable, because they act on the dialog as a whole rather than on "app data". Those classes need a look. They are probably where updateButtons(true, …) is called when a move starts and updateButtons(false, …) when a result code comes back, and where the completion listener fires. The result codes 1–4 must keep their meaning, because the runnable branches on them.

On the helpers, the rest of the project is moving from CompatHelper2.getAppContext() to AppUtils.getAppContext(), and from resolveEntry to DocumentFileHelper.fromPath. I'll switch every call here. One detail is that the existence check and delete currently use appDataEntry.context. After the switch I'll pass the app context directly, which is also what the entry is resolved against, so the check, the delete and the move all run through one context. I'll confirm that fromPath takes the same arguments and returns something with a uri. I'll also check that AppUtils.getAppContext() behaves like the old accessor off the main thread.

Edge cases stay as they are. A delete that throws is still treated as false and reported as code 1 before any move. A source at the filesystem root has no parent, so the !! on file.parent throws and the catch reports code 4. All results still go through fastInstallButton.post, so UI updates such as re-enabling the buttons run on the main thread even though the routine may run elsewhere. One risk to keep in mind: if any path ever skips posting a result, the buttons would stay disabled. Every branch here does post one, and the click listener needs to be checked for the same.

Tests should cover each path. While a move is in flight, both buttons should be disabled. After each result code (delete failure, success, null move result, exception) they should be enabled again, and the completion listener should fire exactly once when it is set. A null listener should not crash.